When a download gets cut off partway, for example because the server drops the connection after sending only part of the file, the item should end up clearly marked as failed. The downloads screen should show "Download failed" and no leftover or nonsensical remaining-time text. The file size learned from the server should stay recorded. Users need to see that the download broke and should be retried.

In PlaylistItem, while isDownloadInProgress is true and downloadTotalBytes is above zero, the duration text always shows the size and a remaining time, with downloadTimeRemaining cast to int and formatted. A remaining time of -1 means unknown, failed or cleared. Once a transfer breaks after the size is known, that -1 probably still goes into the "remaining" format and produces a bogus line. I could clear downloadTotalBytes on failure to avoid that branch, but the size learned from Content-Length is real information and I want to keep it. So I gate the branch on downloadTimeRemaining >= 0 as well. With -1, the else-if (downloadTimeRemaining > 0) is false too, so no duration text appears. A remaining time of exactly zero still shows.

The test needs a server that really breaks off mid-body. I open a loopback ServerSocket and read the request headers. It answers 200 with Content-Length 100000, writes 20000 bytes, pauses, and sets SO_LINGER to zero so closing resets the connection. The test then pins three things: downloadState reaches DOWNLOAD_FAILED, downloadTotalBytes stays 100000, and the downloads screen shows "Download failed". How the download code moves the item into the failed state still needs a look.